In `RequestPresenter.loadData`, the local cursor is named `lastInfo` even though it only ever holds a last id taken from `lastResult.getLastId()` or the default "0". The name hides what is passed to `fetchPage`. Rename it so it says what it is, with no change in behaviour.

Today `loadData` starts the cursor at "0". It takes `lastResult.getLastId()` only when the call is not a refresh, the page is not 1, a previous result exists, and its last id is not empty. It then assigns `fetchPage`'s return to `lastResult`, even null, and returns it. The variable is called `lastInfo`, which sounds like a richer object. I'm renaming it to `lastId` to match the getter it reads from and the comments that already speak of "last id". The same kind of cleanup fits elsewhere, such as `defaultAdapter` in `SdkUtil.getDeviceId`, which holds an address, and `infoList` in `ChuDianShuShuInfo.parse`, which holds a single object.

It is a purely local rename. The signature, the condition, the "0" default and the reset after a null fetch all stay as they are. No other code can reference the local, so nothing else needs to change. Existing tests should pass unchanged. One worth keeping pins that a later page passes the previous last id, and that a refresh, page 1 or an empty last id passes "0".